The about screen configures its system bars through cryptic one- or two-letter ImmersionBar calls. Nobody reading it can tell what it does to the status and navigation bars. It also imports dpFloatToPx from a package path that no longer matches. The screen should use the readable ImmersionBar API and the correct import, with the same bar appearance as before.

Right now PvAboutActivity.onCreate chains r(false), t0(), T(Color.BLACK), U(false), l0(false) and L() on ImmersionBar.with(this) before setContentView. It is unclear what each call means from the name alone. The same chain appears in other screens and dialogs, and there it is being rewritten to fullScreen(false), transparentStatusBar(), navigationBarColorInt(Color.BLACK), navigationBarDarkIcon(false), statusBarDarkFont(false) and init(). I map each call one-to-one in the same order, so the not-fullscreen mode, the transparent status bar, the black navigation bar, the light icons and the final apply all stay as they are. I prefer this to wrapping the cryptic calls in a local helper, because the other files already name the library methods directly.

The dpFloatToPx import moves from density to app.density to match where the function now lives. This looks like the same package reorganisation that turns track.* into app.track.* elsewhere. Other imports in this file, such as res.DrawableRes2, probably need a look too. A check should confirm that the about screen still compiles and still shows a transparent status bar with light icons above a black navigation bar.